The storefront API model classes and the GraphQL writer helpers are imported from scattered, inconsistent packages across the app, such as `storefront`, `graphql`, `querysupport`, `ca`, `support` and `graphclient`. Each should resolve to one canonical location, so the code compiles against a single consistent set of packages and stays easy to navigate.

This class doubles as a mutation and a node definition. It pulls `GraphQlWriter` from `graphql` and `ApiRequest`, `BlogFieldsQuery`, `MutationDefinition`, `NodeDefinition` and `NodeFieldWriter` from `storefront.ApiModels`. Sibling classes reach the same types through different roots: `querysupport`, `ca`, `support`, `app.api`, `app.storefront`, and even `shop.api` in fully qualified references. The writer helpers are converging on `shop.graphql` and the models on `api.ApiModels`. Every importer has to follow, or it won't compile.

Only the import block changes here. The class body keeps using the same simple names, so its behaviour stays the same. I keep `app.callbacks.CountryPickerListener` as it is. Other importers need the same retargeting, including fully qualified uses like those in `DiscountCodeApplyQuery`, and a few still-unchanged imports such as `shopifyapi.QueryResult` probably need a look. A clean build of the whole project is the real test, and the query and mutation text built by `NodeDefinition` and `MutationDefinition` implementations should come out identical to before.